The database layer still goes through the project's own sqlite wrapper packages: the driver and connection types, the open-helper and the wrapped connection. Meanwhile the DAO code and the Room-generated lambdas are moving to the AndroidX SQLite and Room driver types. The dispatcher that acts as the database driver has to speak the same types. If it doesn't, connections it hands out won't fit the code that consumes them. Behaviour should otherwise stay the same.

MultiDispatcher is a catch-all class keyed by `kind`. With kind 25 it is built from an open helper and serves as the connection driver. Today it implements the in-house ConnectionDriver. Its constructor takes an OpenHelper, and each `open(fileName)` wraps `writableDatabase()` in a new WrappedConnection. The callers are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`: the DAO lambdas cast their argument to SQLiteConnection and either call `prepare` or pass it to an adapter's `insert`. So the driver has to implement `SQLiteDriver` and hand back that type. Otherwise the casts probably fail at runtime, or the build breaks where Room expects a driver.

I could keep the old wrappers and write a small adapter. That would leave two parallel abstractions, though, and Room already ships `SupportSQLiteConnection`, which wraps a SupportSQLiteDatabase. So I'm switching straight to SupportSQLiteOpenHelper and `getWritableDatabase()`. The semantics stay the same. Every `open` still creates a fresh connection over the same writable database, and the `fileName` argument is still null-checked but otherwise ignored. Whoever constructs kind 25 must now pass a SupportSQLiteOpenHelper, so those call sites still need a look.

A test should open a connection through this driver and prepare and step a statement against it. A good case is the bookmarked-game upsert followed by `SELECT changes()`. It should also check that two `open` calls return distinct connections backed by the same database.